The code that opens webviews in the activity manager decides things with string helpers whose names are single letters, such as `StringUtils.c`, `StringUtils.d` and a two-argument `StringUtils.e`. Nobody reading it can tell what "empty" means here, or how the order id is put into the URL, without digging into the helper. The same letter also means different things in different files. The code should say plainly what it checks and substitutes, with the same behaviour as today: the same URLs opened and the same intent extras attached.

Today `openTechshopWebViewWithOrderId`, `openTirePaymentSuccess` and `startTechshopPaymentSuccessWebView` each test `oid` with `!StringUtils.c(oid)`. When that holds, they build the URL with `StringUtils.e(initialUrl, oid)`. The doc comments speak of the placeholder rules applying after this step, so the two-argument `e` is probably putting the order id into a `{oid}` placeholder in `initialUrl`. Where the intent is built, `StringUtils.d` guards each optional extra: `KEY_SUCCESS_URL`, `KEY_FAIL_URL`, `KEY_SERVICE` and `KEY_IS_TITLEBAR_HIDDEN`. These names are unclear, and they are not even consistent. In other files a one-argument `StringUtils.e` acts as a non-empty check, and `StringUtils.b` acts as an empty check.

I will switch to the standard, readable StringUtils operations. `c` becomes `isEmpty`. `d` becomes `isNotEmpty`. The two-argument `e` becomes `replace(initialUrl, "{oid}", oid)`, so the placeholder is written at the call site and not hidden in a helper. I choose `isEmpty` over `isBlank` on purpose. Switching to a blank check would change behaviour, because a whitespace-only oid or extra would then be skipped. That is outside the scope of a renaming. I also won't add a local wrapper, because that would just create another name to look up.

Edge cases matter here. If `oid` is the empty string, `initialUrl` must pass through untouched. `replace` substitutes every occurrence of `{oid}`. If the old helper replaced only the first one, URLs with a repeated placeholder would differ, so I still need to check the helper's body. A URL without the placeholder must come back unchanged. The `{userkey}` handling and the host rules in `openTechshopWebView` should still run after the substitution, in the same order.

The same renaming is needed in the other callers that use these letters. That includes the edit-text widget, the chat request builder, the review screen and the base activity, and the `Strings.b.a` comparisons there become `Strings.CS.equals`. Tests should pin down three things. With a non-empty oid, `{oid}` is replaced. With an empty oid, the URL stays the same. And each intent extra is attached only when its value is non-empty.